Closing a sequence tab decides whether to show the unsaved-changes prompt by counting the document's selections, not its sequences. A tab with unsaved sequences but nothing selected closes silently and the work is lost. The prompt should depend on whether the tab holds any sequences.

Right now close() sets sequenceCount from tabToClose.getSelections().size(). For the active tab it uses project.getModel().getSelections().size() instead, because the tab's own list is only refreshed by loadState. The prompt appears only when the document is unsaved and that count is above zero. So an unsaved tab whose sequences are all deselected skips the dialog, goes straight to closeDocument, and reports DialogResult.YES. Selection is the wrong thing to measure. What matters is whether the tab has content worth saving.

I'll count tabToClose.getItems() for inactive tabs and project.getModel().getSequences() for the active one, keeping the active/inactive split for the same staleness reason. I'll also update the comments to say sequences. I still need to confirm that getItems and getSequences exist and return the sequence lists, since other files probably change alongside this one. A test should cover two cases. An unsaved tab with sequences and an empty selection must prompt. An unsaved tab with no sequences must close and return YES.